The CreateListMarshaller input marshaller is written against unreadable single-letter names: the interface `f`, the writer type `g_2`, the method `a`, writer calls `e` and `g`, and the flag `title.b`. This makes it hard to review or maintain. It should use descriptive names like the other input marshallers. How it writes data must stay exactly the same.

Today the class implements `f` and overrides `a(writer: g_2)`. It always writes `client_mutation_id` with `e` and the ID custom type. It writes `title` with `g` only when `input.title.b` is true, passing `input.title.a`. So an unset title is left out rather than sent as null. The sibling marshallers are moving to the readable names `InputFieldMarshaller`, `InputFieldWriter`, `marshal`, `writeCustom`, `writeString`, and `defined`/`value` on the optional input wrapper. This class should follow them so the package stays consistent.

I'm mapping each call one-to-one rather than restructuring anything. That means `e` becomes `writeCustom`, `g` becomes `writeString`, `b` becomes `defined` and `a` becomes `value`, and I'm updating the comment to match. The optional wrapper type and `CreateListData` probably need a look to confirm that they expose `defined` and `value`. A test should pin down three cases for `title`: left out when it is not defined, written as null when it is defined but null, and written with its value otherwise. It should also check that `client_mutation_id` is always written as an ID.